The full-screen charge dialog's view reads what the view model asks of it (start a product billing, follow a navigation action, open the offerwall) from the dialog state, but nothing carries those requests into the state yet. The view also cannot find a ready billing client for a product, clear a handled billing request so it is not repeated, or log entering the heart charge the way the half-screen dialog does.

In ChargeDialogViewModel the requests only exist as uiEvent emissions. The view's find* streams read billingItemKey, navigationActionType and offerwallUserName from the state, each behind distinctUntilChanged, and withEvent already knows how to turn LaunchBillingFlow, HandleIntentActionType and OpenTnkOfferwall into those fields. So I collect uiEvent in an init block, fold each event into mutableUiState through withEvent, and launch it in viewModelScope with valrezaLaunchIn. I put the block at the end of the class so every flow it touches already exists. Converting events into state, instead of having the view observe uiEvent directly, keeps one source the view can re-read after recreation.

Because the key stream drops repeats, the view must be able to clear a handled request. deRegisterItemByDismiss sets billingItemKey back to null, and then the same product can be billed again later. queryProductDetails returns the billing client only when the client exists and its product details map has an entry for the id with a matching product type. Otherwise it returns null, so the view waits rather than launching with missing details. trackEnterHeartCharge mirrors the half-screen dialog's tracking and sends EnterHeartChargeEvent with isCardRegistered derived from paymentMethod. Tests should cover these cases. LaunchBillingFlow should produce an INAPP ProductBilling key. Dismissal should clear the key. A type mismatch or a missing entry should yield null. The tracked flag should follow paymentMethod.